Converting dp to pixels is spread across several helpers with different names, such as dp2px, dpToPx and dipToPx, which live on both ScreenUtils and DensityUtils. We want one consistent conversion used everywhere, so callers stop guessing which variant to use and the layout math stays uniform.

In HotDetailAdapter the thumbnail width is the screen width minus 40dp, divided by three, with the dp converted by DensityUtils.dp2px. Across the codebase the same job is done by ScreenUtils.dpToPx, ScreenUtils.dp2px, ScreenUtils.dipToPx and DensityUtils.dp2px. I'm settling on DensityUtils.dpToPx as the single entry point, because density conversion belongs with DensityUtils and not with ScreenUtils. ScreenUtils keeps screen metrics like getScreenWidth and getScreenHeight. Here the change is just the call name. The arithmetic stays the same: 40dp at density 3 is 120 px, so a 1080 px screen gives 320 px wide and 240 px tall. That only holds if dpToPx rounds exactly as dp2px did, which I still need to check.

Every other caller has to move too: dialog layouts, padding, margins, banner sizing. Files that didn't import DensityUtils before need the import added. A test should fix dpToPx's result for a few dp values at known densities, including fractional results, so the rounding stays stable.